The in-site (my inbound) screen's date filter listener no longer fits the reworked activity it drives. Picking a date in the dialog must still update the fragments' filter and reload the tab counts for that date, not the previous one.

The listener reads the activity's static `MyInboundActivity.initMarker`. It calls `MyInboundActivity.applyFilter` with a trailing `1`. It also writes `a.countRequest` directly before calling `requestInboundCount`. The activity's surface is changing with the in-locker screen's rework. There, `EnterLockerActivity` now exposes `countRequest` and its own date listener calls a three-argument `updateFragmentFilters`. So this listener has to follow the in-site activity's new shape. The marker static is now `initialFlag`. `applyFilter` takes only the activity, the store slot and the date. The count request is reached through `getCountRequest()`, probably because the field is no longer directly accessible from Java.

I keep the existing logic unchanged: the date label update, the position-to-date mapping, and, above all, the order. `setQueryDate` must still run before `requestInboundCount`, or the count request goes out with the old date. Whatever the dropped `1` used to control inside `applyFilter` still needs a look in the activity, to confirm the three-argument form behaves the same. A test should select a quick-pick position and a concrete day. It should then assert that the filter receives the mapped date and that the count request carries it when the request is sent.